The `TextHelper` methods that model classes use to build their `toString()` output have long, clumsy names that spell out their argument counts, such as `newBuilderTwoStrings`, `appendThreeStringsTo` and `appendThreeStrings`. The last two differ only by a suffix, so it is easy to mix up the call that appends from the call that returns the finished string. The goal is shorter names that read clearly, with every model class moved onto them and the printed output unchanged.

Today `AppleStorePurchase.toString()` starts a builder with `newBuilderTwoStrings`, adds each value, a newline and the next label with `appendThreeStringsTo`, and finishes with `appendThreeStrings`, which returns the result. The other model classes follow the same pattern, including `AppleStorePurchaseRequest`, `AppleIAPRequest`, `Product`, `IntroductionInfo`, `ContentPartialUpdate`, `InvoiceHistoryResponse`, `ContentBasicPaging` and `AccountInteractedContents`. The problem is only readability. `appendThreeStringsTo` mutates the builder, while `appendThreeStrings` also produces the final String, and the names do not make that difference obvious.

I'm renaming the helpers. `of` replaces the builder factory. `appendThree` is the append that mutates and returns nothing useful. `appendThreeAndBuild` is the terminal call, and its name says that it returns the built string. The rename is purely mechanical: the argument order, the literal labels and separators, the `toIndentedString` calls and the comments describing the append chain all stay exactly as they are. I'm not switching these classes to plain `StringBuilder` chaining or `String.format`, because the helper is shared across many models and consistency with the rest of the codebase matters more.

Every caller has to move at once, in these files and probably in other model classes too. I still need a look at whether the old `TextHelper` names are kept as deprecated aliases or removed. If they are removed, any caller I miss will fail to compile, which at least makes misses visible. A test should compare `toString()` for at least one model, such as `AppleStorePurchase` with null and non-null fields, against the exact expected multi-line text, so the output is proven identical after the rename.